When a ScaledTextView uses MATCH_PARENT or WRAP_CONTENT for its width or height, the negative constant is scaled by density and set as the measured size, which gives nonsense dimensions. Those cases should keep TextView's normal measured size, and explicit sizes should still be density-scaled.

Right now onMeasure never calls super. It reads getLayoutParams().width and height and passes both straight through DisplayScale.scaleValue with density into setMeasuredDimension. The comment even says MATCH_PARENT and WRAP_CONTENT would be scaled too. Those are negative sentinel values, so scaling them yields a meaningless or invalid measured size. Because TextView never measures, there is also no intrinsic text size to fall back on.

I'll call super.onMeasure with the incoming specs first, so TextView computes its natural size from the text and the parent constraints. Then, per axis, if the layout-param value is negative I keep getMeasuredWidth() or getMeasuredHeight(), and otherwise I scale the explicit value as before. I'm checking the sign instead of comparing against the two constants, which covers both sentinels and also a mix, such as a fixed width with WRAP_CONTENT height. A test should cover fixed sizes being scaled by density, wrap and match keeping TextView's result, and the mixed case.